The grandpa workout scene no longer fits the rest of the grandpa scenes. It still extends the old scene base, imports inertia mode and weighted choice from packages that have moved, and overrides lifecycle hooks (onStartRequest, doStart) that the place-scene base does not provide. It also reads a non-null actor and a speed-factor object that are no longer there. The scene should run on the same place-scene base as the other grandpa scenes and keep its behaviour: the autumn flower outfit and the other outfit choices, wheel speed control, the moonwalk positioning and the four-part workout sequence.

Today GrandpaWorkoutScene extends SceneBase("grandpa_workout"). It imports InertiaMode from body.BodyActor and WeightedChoice from the choice package, and it uses a helper q_2 for the workout sequence. It does its setup in onStartRequest, where it picks actor.overrideAnim: "cloth/naked_flowers" in autumn, and otherwise an outfit by the season provider's workoutType. It does its start work in doStart, where it installs wheelSpeed through speedFactor.setNameResolver before it queues anything. The two moonwalk steps write actor.worldX directly, interpolating between the offset and end values by track progress.

The grandpa scenes now run on PlaceSceneBase, and the imports have moved to spine.actor.SpineActor.InertiaMode and chance.WeightedChoice. I'll change the superclass and the imports and rename the hooks so the new base calls them. onStartRequest becomes onActivate and doStart becomes onStart. The order inside them stays as it is: the outfit is set on activation, and the speed resolver is still installed first in onStart, now through arenaActor.setSpeedFactor(this::wheelSpeed). In the new base, actor is nullable. Each use becomes actor!!, since both the moonwalk steps and the activation hook only run once the scene has an actor. I prefer a loud failure there to quietly skipping the placement or the outfit. Adding null guards would hide a real wiring error.

The workout sequence loop iterates q_2.e(0..3), and what that call does is unclear. I'll iterate (0..3).toList() directly, so the sequences run as 0, 1, 2, 3. Before settling on this, I still need to check whether the scene is meant to vary that order. If it is, the order has to be kept some other way rather than dropped. The Turn callback with a random direction before each sequence stays as it is.

Other scenes and the helper files that come with the new base need the same kind of migration. Those probably need a look so that wheelSpeed and the clothing overrides behave the same there. A test should check several things. In autumn the override is "cloth/naked_flowers" whatever the workout type. NAKED falls back to defaultSkin, HEADBAND gives "cloth/sport" and WINTER_HAT gives "cloth/sport2". The speed factor is in place before the first clip is queued. The moonwalk worldX values still interpolate correctly; for the forward step, progress 0.25 should give offset plus 17.5. Finally, the sequence callbacks are queued in the expected order.